Tests that have nothing to do with course screens, such as my-courses, history, comments and study, still have to reach into the `Courses` helper just to buy the free course or query the backend as the logged-in member. Those setup steps are shared by the whole suite. They should be usable directly in any test without the `Courses.` prefix, so the tests read as plain steps and the screen helpers stay focused on screens.

Right now three tests in this class (`tabListsBoughtCourseAndOpensStudy`, the pull-to-refresh one and `expiredCourseRefused`) call `Courses.buyFreeCourse()` after `logInNewMember(home)`. Other test classes do the same and also use `Courses.call(...)` and `Courses.member(...)` for direct backend requests. These are not course-screen helpers; they are general setup that belongs with things like `logInNewMember`, `waitUntil` and `lastToast`, which tests already call unqualified. They probably belong in the shared test base, since every test extends `AppTestCase`, but I still need to confirm where they end up. The screen-specific helpers stay in `Courses`, so `Courses.pull`, `Courses.follow` and `Courses.openDetail` keep their prefix.

In this file only the three `buyFreeCourse` calls need to change. Every other caller across the suite has to change at the same time, or those classes stop compiling. I need to check that no test class already defines its own `call` or `member` that would shadow the shared ones. Behaviour must not change. The existing assertions still have to hold: the course count reaching 1, and the empty-list toast appearing before the purchase.